The clear-button edit text registers an anonymous TextWatcher that has to spell out empty beforeTextChanged and onTextChanged bodies just to react in afterTextChanged. I want that boilerplate gone so the listener reads as what it is, a single after-change hook that updates the clear icon, with no change in behaviour.

Right now WithClearEditText's constructor path builds a ClearDrawable sized to 18dp and then calls addTextChangedListener with a full anonymous TextWatcher. Two of its three methods, beforeTextChanged and onTextChanged, are empty; only afterTextChanged does anything, calling updateClearIcon. The empty overrides are noise that the TextWatcher interface forces on us. The project's common utils package, com.fenneren.thirdpartlibrary.common.utils, already has a SimpleTextWatcher, probably an adapter with no-op defaults. I'd rather reuse that than introduce another helper or an abstract inner class here.

So I switch the anonymous class to extend SimpleTextWatcher, keep only the afterTextChanged override, import SimpleTextWatcher, and drop the now-unused android.text.TextWatcher import. Editable is still needed for the parameter type. I should check that SimpleTextWatcher really implements TextWatcher and leaves afterTextChanged overridable with the same signature, so addTextChangedListener still accepts it. A quick check should confirm that typing and clearing still show and hide the icon exactly as before.